The special-sale tab fragment, like the other life tab fragments, calls an application-context accessor and a tab-bar accessor that probably do not match what the app class and the shared life tab base class provide. The fragment should build its single labelled tab and keep the tab bar hidden.

Right now the constructor builds one StickyTab. Its label comes from App.getAppContext(), and its content is a LocalSaleListFragment. setup() then calls super.setup() and hides the bar through getTabBar(). The cause is probably that the app class and BaseLifeTabFragment expose these as getContext2() and getTabsView(), so I still need to confirm both names there. I will switch to those accessors rather than take the label from the fragment's own resources. The tab is built in the constructor, before the fragment is attached, so an application-level context is still needed.

The hide has to stay after super.setup(), because the base setup shows the bar. LivingHomeTabFragment and ShoppingTabFragment need the same renames. LivingHomeTabFragment also has an Rx chain whose method names (b, c, a) are unclear. Those become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. A test should check two things: the single tab carries the main_special_sale label, and the tab view is GONE after setup.